Our generated GraphQL adapters still depend on the in-house runtime package, using its Adapter3 interface, its CustomScalarAdapters, and the Adapters helper object. We want these adapters, starting with the grocery-list payload adapter, to build on the Apollo Kotlin 3 API instead, so the in-house runtime can eventually be dropped. Serialization must not change. A null or missing groceryList still reads as null, and a null value is still written as JSON null with the key kept.

Today GroceryListAdapter implements Adapter3 from app.graphql.runtime. It reads and writes its one field with Adapters.nullable(Adapters.obj(IdAdapter, false)). Adapters.nullable accepts a JSON null and returns null without calling IdAdapter. On write, the adapter always emits the "groceryList" name and then the value, so a null comes out as JSON null. The job is to move to Apollo's Adapter interface and its CustomScalarAdapters. Apollo's obj and nullable are extension functions, so the wrapping becomes IdAdapter.obj(false).nullable(). The nesting order stays the same: obj with buffering off sits inside nullable, which matches the old composition. I keep our JsonReader2 and JsonWriter imports untouched. That JsonReader2 still lines up with the reader type Apollo's Adapter expects probably needs a check at compile time. IdAdapter also has to become an Apollo Adapter, or these extensions won't resolve.

The same swap runs across the other adapters. Scalar helpers such as Adapters.doubleAdapter, DoubleAdapter, StringAdapter and IntAdapter map to Apollo's top-level StringAdapter, DoubleAdapter and IntAdapter objects. The class headers move from Adapter3 to Adapter. A test should round-trip a payload in three cases: groceryList present, explicitly null, and key absent. The first two must write back with the "groceryList" key present.